Two places in the personal center controller use placeholder local names that say nothing about what they hold. The verified-badge icon added to the title row is called `v1`, and the JSON object holding the page fields for the login-click analytics event is called `obj`. Readers have to trace the code to work out what each one is. Give these locals names that describe their role. This is a readability cleanup only: the layout, image loading and reported event payload must behave exactly as they do now.

When the user's ext info has a verity long icon, the title section creates an ImageView. It gives the view WRAP_CONTENT width, a 16dp height, bottom gravity and a 3dp left margin, then loads the resolved URL through ImageLoader2, adds the view to titleIconsLayout and bumps iconCount. That view is named `v1`. In reportLoginClick, four JSONObjects are built. `widget`, `info` and `event` already say what they are, but `obj` carries from_id and page and is passed as the second argument to EventReporter.reportWithEventId. The name `obj` hides that it is the page-level parameter set.

I'm renaming `v1` to `titleIcon` and `obj` to `pageParams`. Both are method-local, so the rename is limited to the lines that declare and use them. I'll leave `lp1` alone even though it is equally terse. It is clear enough next to the view it configures, and keeping the edit small makes review trivial. I'm also not restructuring either method, such as pulling the JSON building into a helper. That would mix a behavioural-risk change into what should be a pure rename.

The main thing to check is that every use is updated. For the icon, that is the setLayoutParams call, the displayImage target and the addView argument. For the JSON, it is the two putOpt calls and the reportWithEventId call. Since these are locals, no other file depends on them. Nothing should change at runtime, and the compiler will catch any missed reference. Any test should confirm that the CLICK_WIDGET report still carries from_id = clipId and page = "PERSONAL_PAGE" with the same widget info, and that the badge view keeps its layout params.